The navigation listener callbacks are being renamed across the codebase to a page lifecycle vocabulary, with names like page resumed, paused, pushed and popped. The float menu presenter still overrides the old entry-opened hook, so it no longer matches its base class. It needs to follow the rename so it still compiles, and so its HomeTab switch still runs before the base menu rebuild.

FloatMenuPresenter extends BottomMenuPresenter and overrides onEntryOpened. When LobbyPresenter.currentTab is not HomeTab and the page type is one of the velderio pages, such as MY_BETS, the override switches back to HomeTab and records which menu item should be highlighted. Then it calls super, which rebuilds the whole menu. BottomMenuPresenter is renaming its listener methods, and onEntryOpened becomes onPageResumed. The Kotlin `override` now points at a method that no longer exists, so this file will not compile until it follows the rename.

The fix is only a rename. I change the override and the super call to onPageResumed and update the comment that names super. The body and its ordering stay exactly as they are, because the tab must be updated before super rebuilds the menu. A test should open a MY_BETS page while on a non-home tab and check two things: the tab switches to HomeTab, and the rebuilt menu highlights the recorded item.